When a client asks for a stream from a COM port that another owner already holds, or when the port's channel count cannot be read, the failure is only printed. The request then goes on with a broken port, and an error can stop the web server for good. A failed request should just have its connection closed, and the server should keep accepting new ones. Each finished stream should release its port. The status line should be a valid HTTP/1.0 one.

Right now the ComPortBridge constructor catches PortInUseException, prints it and carries on with serialPort left unset, so the code after it probably fails in a less clear way. getHeaders catches any Exception around the channel count, prints it, and returns a table that may lack "Channels". I want both failures to reach the caller. So the constructor declares and rethrows PortInUseException, and getHeaders declares IOException. That means the Module interface's getHeaders has to declare it too, and every implementer needs a look. Returning null or an empty table would force each caller to check for it. When getHeaders fails I also close serialPort, guarding for null, so a failed request does not keep the port.

In WebServer the whole accept loop sits inside one try. The first exception therefore ends the thread. I'll move the try inside the loop, close the socket on failure, and go on accepting. After Conduit.pump returns I close the port so the next request can open it, and I fix the status line to "HTTP/1.0 200 OK". The tests should check three things. A second bridge on an owned port throws PortInUseException. A request for a busy port gets an empty reply and the next request streams normally once the port is freed. A request with no Host header still streams.